The constructor of PageLayoutBinding takes twenty-odd positional arguments, and their parameter names say nothing about what each one is. The names are things like obj, i2, viewPager, viewPager2, constraintLayout2 and appCompatTextView3. Several arguments share a type, so a caller can swap two of them by mistake and the code still compiles. Reading the constructor doesn't reveal the mistake either. I want each parameter named after the field it fills, so callers and reviewers can check argument order at a glance. The same cleanup should apply to the related card binding classes.

Right now the PageLayoutBinding constructor passes its first three arguments, obj, view and i2, straight to the ViewDataBinding super constructor. It then assigns each remaining argument to a public final field. The field names carry the meaning: imagePager, collapsedToolbarLayout, divider, header, allergicText, detailsPager and so on. The parameter names carry none of it. They are type-derived placeholders such as viewPager and viewPager2, constraintLayout and constraintLayout2, appCompatTextView through appCompatTextView4, and linearLayoutCompat and linearLayoutCompat2. One of them, placeholder, fills the header field, and toolbar2 fills toolbar.

The javadoc above the constructor already warns that there are two ViewPagers, two ConstraintLayouts and two LinearLayoutCompats, and that the first ViewPager is imagePager while the last is detailsPager. A comment like that is needed only because the signature can't explain itself. The real risk is transposition. Arguments of the same type are interchangeable to the compiler, so swapping allergicText with toolbarTitleText, or imagePager with detailsPager, produces a working build with wrong bindings.

I'll rename each parameter to match the field it initialises, and rename the first three to bindingComponent, root and localFieldCount so the super call reads clearly too. Once the names match, the fields need the this. prefix to tell them apart from the parameters. Every field keeps its name, type and the order in which it is assigned. The parameter types and their positions also stay exactly as they are, so the constructor's signature is unchanged and no caller has to be touched.

I considered other fixes. One is a builder. Another is reordering parameters so same-typed ones aren't adjacent. A third is introducing wrapper types. Each of these would change the signature and force edits at every call site, probably including whatever inflates this binding. That is far more than this naming problem needs. Renaming doesn't stop someone from swapping two arguments, but it makes the intended order obvious at the declaration and in IDE parameter hints, and that is the realistic goal. The existing javadoc can stay; it is still accurate.

The same pattern appears in ProductCardBinding, RecipeCardBinding and IngredientCardBinding, so I'll apply the identical rename there. ProductCardBinding's comment points out that its two text views share a type. RecipeCardBinding also needs its materialCardView parameter renamed to cardView. IngredientCardBinding only takes a cardView and a cardImage. For tests, the useful check is that each constructor argument ends up in the matching field. A test should build a binding with distinct mock views and assert identity field by field, paying particular attention to same-typed pairs: imagePager versus detailsPager, collapsedToolbarLayout versus headerLayout, allergicLayout versus referenceLayout, and the four AppCompatTextView fields. A test that only checks fields are non-null would miss a swap.